The midlet's field for the main menu screen is called `gameCanvas`, yet it holds a `MainCanvas`. A separate `GameCanvas` class also exists, so code like `GameMidlet.instance.gameCanvas.player` is easy to misread. The field should be named after the menu it actually holds, and every user should agree on that name.

`GameMidlet` creates a `MainCanvas` in its constructor and stores it in a public field named `gameCanvas`. Code returns to the menu through that field in several places. The splash screen uses it when it finishes. `GameCanvas` uses it when leaving a level and when it stops the menu music on mute. The pause logic uses it when it releases the menu `player`. Inside `GameCanvas`, a line such as `GameMidlet.instance.gameCanvas.player.stop()` reads as if the level were stopping its own player, when it is really stopping the menu's. Renaming the field to `mainCanvas` matches the type and removes that confusion. Behaviour stays the same.

This is a plain rename, so every reference has to move with it. That means `SplashCanvas`, the `GameCanvas` menu exits and mute handling, the pause path in `GameMidlet`, and the test helpers in `Phone`, `LevelTest` and here in `StartTest`. No new tests are needed. The existing `assertSame(... Phone.waitFor(MainCanvas.class))` checks already confirm that the splash (on timeout or key press) and a level exit land on the same menu instance. Other references may exist elsewhere in the project and still need a look.